When saving a finished photo fails, for example because the folder it should go into can't be created, the progress dialog closes and then nothing happens. The user gets no next screen and no word about what went wrong, so the app looks frozen or broken. A failed save should tell the user, in the app's existing save-error message, that saving didn't work. The app should stay where it is and not move on as if the photo had been saved.

Today `ProcessingDismissListener.onDismiss` checks `activity.isSaved`. When that is false it just returns, with only a comment that a failed save leaves nothing to go on with. That early return is the right outcome, since there is no saved file to share or preview. But it is silent, and silence is the problem. The fix is to show a long `Toast` with `R.string.save_error` right before that return. The dismiss listener runs on the UI thread once the progress dialog closes, and it is already the one place that sees a failed save. The worker doing the save would need to post back to the main thread to show a toast, and it probably has more than one way to fail. I still want to confirm that the save work dismisses the dialog on every failure path, because the message depends on the dismiss happening.

For the test in `FeatherActivityTest`, I force a real failure instead of faking `isSaved`. The save probably goes under the public DCIM directory, so I create a plain file named "Background Changer" there, and making the folder then has to fail. Then I go through the same flow a user does: tap `btn_save`, pick `med_size`, then `original_size` in the dialogs that follow, and wait until the latest dialog is no longer showing.

The test should pin down three things. The progress dialog really closes. The latest toast text equals `save_error`. No activity is started for result, so the app doesn't move on. This needs new imports for `assertNull`, `Environment` and `ShadowToast`.